When a user types a new search before the previous one has answered, the older, slower reply can arrive last and replace the newer results, so the list shows results for a word the user no longer wants. A search also keeps running after its screen is closed and still delivers its results. The latest search should always be the one shown, and closing the search screen should stop its search and leave its results empty. This keeps results correct and avoids work for screens that are gone.

Each call to loadDataAsync on SearchViewModel probably starts its own request and posts the reply into getResultList whenever it finishes. Nothing seems to tie a request to the call that started it. A slow request for an earlier word can therefore overwrite the reply for a later word. The ViewModel also does not appear to stop its work when it is cleared, so a search from a closed screen still fills its result list.

My plan is to keep a handle on the running search and cancel it whenever a new search starts. I also want cancellation hooked to the ViewModel's own lifecycle, probably a scope that onCleared ends. The other option is to stamp each reply with a counter and drop stale ones. That keeps the list right, but the old request still runs to the end, and it does nothing for a cleared ViewModel. Cancelling fixes both. One edge case needs care: a request cancelled while it is blocked on the network must not post anything when it returns. I also need to check the other places that call loadDataAsync, including any paging call, so that cancelling does not break them.

For the test, the fake server answers "slow" after a second and any other word at once, and it names the pack after the word. One ViewModel comes from a ViewModelProvider over a ViewModelStore, with SearchViewModelFactory, so that store.clear() really triggers onCleared. A second ViewModel searches "slow" and then "fast". After idling well past the slow replies, the item at index 1 must be named "fast". Index 0 is probably a header row. The cleared model's result list must still be null.